The bottom sheet that should appear on the searched-country-bundles screen after a purchase returns from the QR loading step does not build. Its constructor runs a null check before calling the parent constructor. Its field and parameter types no longer match what the activity and the shared bottom-sheet base expect. It also refers to binding views by names the binding no longer has. After a successful purchase, the sheet should open with working share, sign-in or "go to my eSIM", user-guide and close actions. It should never stack on another QR sheet.

Right now `SearchedBundlesBindingDelegate` cannot work. Its constructor calls `t_2.i(viewModel, "vm")` before `super(activity, viewModel, contract)`, and Java requires the parent constructor call to come first. The constructor takes a `SearchedCountryBundlesActivity` but stores it in a field typed `o_2`. The lazy binding is held as an `e_2` and built through `kotlin.a.c`. The last parameter is a `BottomSheetContract`. None of this lines up with `ViewBindingBottomSheet`, which now takes a `DialogInterface.OnDismissListener` and exposes `getBinding()` as an `androidx.viewbinding.ViewBinding`. The helper names `t_2`, `o_2` and `e_2` are unclear to me, and I don't want this class depending on them.

The base class already uses `kotlin.jvm.internal.Intrinsics` for its own null checks, so I'll use the same here: `checkNotNullParameter` for the view model and `checkNotNullExpressionValue` for each view pulled from the binding. The check has to move after `super(...)`. I could rewrite the class in Kotlin or restructure it so the check runs first, but moving the call is the smallest change that compiles, and the base constructor already rejects a null view model. The activity field becomes a plain `SearchedCountryBundlesActivity`. The binding delegate becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The contract parameter becomes `DialogInterface.OnDismissListener`, because that is what the base constructor forwards to `MaterialBottomSheetDialog`.

The view lookups in `onBindingReady` use `ivShare`, `btnSignIn`, `btnCheckUserGuide` and `ivClose`. The `HistoryLogDetailsBinding` fields are now `imageFifth`, `buttonSecond`, `buttonFirst` and `imageSecond`, so I'll map them in that order. I'll keep the old strings in the null-check messages, such as "binding.ivShare", so any failure still names the button's role. The click listeners currently point at `QrCodeBottomSheetFragment$...` classes. I'll switch to descriptive lambda classes for binding creation, share, login, guide and dismiss. Those classes still need a look to confirm they exist and each takes this delegate.

Nothing else in this method changes. Only the view model is null-checked; the history log details may be null and are passed through unchanged. The button label is chosen once from `viewModel.isLoggedIn()` when the binding is ready: `R.string.go_to_my_esim` when signed in, `R.string.sign_in_sign_up` otherwise. It doesn't update if login state changes while the sheet is open. The stray `viewModel.isLoggedIn()` call and `binding.getClass()` before the lookups stay as they are.

The activity is the other half. Its result launcher should read `historyLogDetailsResponse` from the returned intent and build this sheet only on `RESULT_OK` with non-null details. It should commit the sheet only when the back stack's top isn't already a `ViewBindingBottomSheet` tagged "QrCodeBottomSheetFragment". The listener it passes as the last constructor argument must implement `DialogInterface.OnDismissListener`, and that probably needs checking. One thing to keep in mind: the base constructor sets `tag` to "PlanDetailsBottomSheet", so the duplicate guard may not match this sheet. That is worth a look before relying on it.

A test should pin down four things. A null view model fails at construction. The label follows the login state at bind time. Each of the four views gets the right action: share, login, user guide and close. The binding is created once and reused across `getBinding()` calls. On the activity side, a test should cover a cancelled or empty result showing nothing, and a second successful result not stacking another QR sheet.